The calendar views are identified by bare integers 1 to 5, and every place that branches on the current view repeats those literals. This file's tooltip code and grid-line drawing do it, and so do the headers, the personnel and fleet managers, and the header panel. The numbering is not intuitive: 2 is the month view and 3 the week view. That makes the switch statements hard to read and easy to get wrong. I want each view referred to by a meaningful name everywhere, with the stored values and the on-screen behaviour exactly as they are today.

This cell component switches on model.getCalendarView() twice. The tooltip code handles views 1 to 5, and any other view produces an empty string. View 1 rounds the time to the quarter hour. Views 2 and 4 show the date with the time cleared. View 3 shows the date plus the full hour. View 5 snaps the minutes to workdayGridRaster. The grid painting does the same: hourly lines for 1, daily lines for 2 and 3, monthly lines for 4, and raster lines for 5 with full hours in the main colour. Only the line comments hint at what each number means, and they are in German.

The real problem is the numbering. Day is 1 and workday is 5, which is easy to guess, but month is 2 and week is 3. Anyone reading a case 2 next to a "tägliche linien" comment has to look up which view that is. The same literals appear in WTPCalendarHeader, WTPCalendarHeader2, WTPCalendarCellHeader, ReplacementVehicleManager and PersonnelManager, so a mistake in one place would quietly show the wrong label or tooltip. PersonnelCalendarHeaderPanel also translates view codes into combo-box indices (day→0, week→1, month→2, year→3), a second unrelated numbering that is just as opaque.

I'll define named int constants on CalendarCellModel: VIEW_DAY, VIEW_MONTH, VIEW_WEEK, VIEW_YEAR and VIEW_WORKDAY. For the selection indices I'll add matching names on CalendarPanel. I'm keeping them as static final ints rather than introducing an enum. getCalendarView() returns an int, and setCalenderView(int) and PersonnelManager.setCalendarView(int) take ints. Compile-time int constants are legal case labels, so every switch keeps its current shape. An enum would mean changing the model's API and every caller at once, which is far more than a readability fix needs.

The constants must equal the existing literals: VIEW_DAY 1, VIEW_MONTH 2, VIEW_WEEK 3, VIEW_YEAR 4, VIEW_WORKDAY 5. Otherwise stored or passed view values would change meaning. Unknown views must still fall through as they do now: the tooltip stays empty here, and the header panel's default still selects the week entry. PersonnelManager's guards must keep accepting the same sets of values. One overload allows day, week, month and year. The other allows only week, month and year, while still setting the date and refreshing in every case. Files that use the names without importing welrilix.gui need an import, as PersonnelCalendarHeaderPanel does. Some nearby comments still describe views by number. They remain correct, but they may be worth a look.

Because this is meant to change nothing in behaviour, a test should fix each constant's numeric value so a later renumbering fails loudly. It should also check that the header panel maps each view to the same selection index as before. Ideally it should confirm that the tooltip text for each view, at a fixed mouse position, is identical to the current output, for example that the day view still rounds 10:37 down to 10:30.